The products adapter behind the "more products" list builds against classes and methods with unclear names: its base class, view holder type, the two adapter callbacks, and the Glide calls that load each product's thumbnail. None of these match the RecyclerView support library or Glide API the app depends on, so the adapter cannot compile or hook into RecyclerView as it should. The adapter should subclass the real adapter and view holder types and override the standard create and bind callbacks. Each row's thumbnail should load from the product's image URL through Glide, so the list shows correctly.

Right now MoreProductsAdapter extends RecyclerView.if_ and returns RecyclerView.u1428 from a one-argument method ᐝ(ViewGroup). Its bind step is ˊ(holder, pos). That step fetches a request manager through u2cf.ι(mContext), calls ʽ(String.class) and then ˑ(url) on it, casts the result to u2ca, and calls ˋ on the thumbnail. These names are unclear, and none match the support library or Glide 3 API the project imports elsewhere. The @Override annotations cannot bind to anything real. The create callback also drops the viewType parameter that RecyclerView.Adapter.onCreateViewHolder declares, so even renaming the method alone would not satisfy the override.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, including the inner MoreProductsViewHolder. I'll implement onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int pos), and leave their bodies as they are apart from the renamed calls. For the image I'll use Glide.with(mContext).load(url) and then into(thumbnail). In Glide 3, load(String) already returns a DrawableTypeRequest, so I'll keep an explicit cast to that type rather than restructure the chain. I'll mark pos final, because the click handling further down the bind method probably refers to it from an anonymous listener. ThemeAdapter, TabPagerAdapter and MoreProductsFragment need the same treatment so the module builds as a whole.

MoreProductsFragment now implements MoreProductsAdapter.MoreProductsSelectListener. I still need to check that the listener interface declared inside this adapter carries that name and a matching method, or the fragment won't compile. A product with a missing imageUrl gets handed straight to load(); how Glide treats a null there is worth a look, though I'm not changing that behaviour. A test should bind a row and check two things: titleView shows the product's title, and a tap passes that product's package name to the listener. A build against the real libraries also confirms every override resolves.